Badge counts broadcast by apps through the supported launcher badge protocols are mostly thrown away today. A count is stored only if that app already has an entry, and nothing ever creates one, so new apps never show a badge.

Asking for the count of a plain package name that is not stored also crashes, when it should report that no count is known.

Wanted: the first broadcast for any app records its count and notifies the listener. A repeat of the same count stays silent. Lookups for unknown keys, whether a package name or a component, return the usual absence value.

Each receiver in BadgeCountReceivers works out a key from the intent extras. For some protocols that key is a flattened component, and for the ADW-style broadcast it is the package name. Every receiver then guards the update with badgeCounts.containsKey(key) && badgeCounts.get(key) != count. The comment on the first receiver states the intent openly: unknown components are ignored. Since no receiver ever adds a key, an app's first broadcast is dropped, and so is every one after it. The map can only fill from somewhere else, probably the Samsung provider path, which still needs a look. So the containsKey guard is the cause, not an oversight in one protocol.

The fix is the same in all five receivers: update whenever the stored value differs from the incoming one, and treat a missing entry as different. I use Integer.valueOf(count).equals(badgeCounts.get(key)). It compares boxed values, so a null from an absent key counts as a mismatch with no unboxing of null. I could have dropped the containsKey call and kept the != comparison, but then get would unbox null and throw on a new key. I could also put unconditionally and compare against put's return value, but that writes the map even when nothing changed. The equals form keeps the "notify only on a real change" rule in one readable condition.

getCount has a related fault. When the key is not stored as given, it calls ComponentName.unflattenFromString(key) and dereferences the result. For a bare package such as "com.z", which has no slash, that result is probably null, so the lookup throws instead of returning ABSENCE. A null check before the package lookup fixes it. Flattened components still fall back to their package, which is what lets a package-keyed count from the ADW receiver answer a component query. I'll reword that comment so it no longer claims the key must be a flattened component.

Edge cases: a broadcast missing its package or class extras should still be ignored. For the receivers that build a ComponentName inside a try, that depends on the existing exception handling, which I'm leaving alone. The HTC receiver uses the component extra as-is, so a missing extra gives a null key. Whether the map accepts that needs a look. The Sony MESSAGE parse failure still leaves whatever default count was set earlier.

A Robolectric test should send one broadcast per protocol for previously unknown apps. It should check each count through getCount using a flattened component, including the package-keyed case. It should check that unknown keys, both "com.z/.Main" and bare "com.z", return ABSENCE, and that a repeated identical count adds no callback, so the listener fires exactly once per real change. It should also check that after release further broadcasts no longer change the counts.